The time-check methods in ClockHelper, and the matching ones elsewhere in the project, give inconsistent results. Each one takes a starting stamp and then reads the wall clock again separately for the "went backwards" test and for the "same millisecond" test. If the clock ticks between those two tests, a call whose first comparison saw no change can still skip "Time stood still!" and print "Ok, time still moving forward". Each check should decide on one comparison between two reads, so that the printed line matches what was actually measured. The comments describing a three-read check should then be corrected.

Right now every method in ClockHelper, including checkHelperWallClock, detectHelperTimeTravel, scanHelperTimestamps, logHelperTimeOrder, checkHelperClockFlow and watchHelperTimeAdvance, stores one System.currentTimeMillis() value as its reference. It then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. So a single call can read the clock three times, and the two tests compare different readings against the reference. The comment in checkHelperWallClock already describes this: with reads of 5, 5 and 6 both tests fail and the method prints "moving forward", even though the second read matched the first. The result depends on where a millisecond boundary falls between two conditions, not on any single comparison.

The cause is that the comparison value is never stored. The fix is to read the clock a second time once, keep that value in a local called now, and test it against the reference for both the less-than and the equality conditions. That way the three branches split one pair of readings cleanly. The code also suggests restructuring into a nested if inside an else, the way ClockProbe3 is written. I'm keeping the flat if/else-if chain, since the only real problem is the repeated read. ClockProbe3 has the same flaw in a different form: it stores the second stamp but then tests a fresh read for equality. There the fix is to compare the stored stamp, with no new local.

On edge cases: a backwards change of the system clock between the two reads is still the only way into "Time travelling". Equality still only means both reads landed in the same millisecond, so "stood still" stays a normal outcome, as the comments already say. After the change exactly one of the three lines prints, and it is determined entirely by now compared to the reference, with nothing able to slip between the tests. Each method does one fewer clock read. Otherwise their behaviour and output strings stay the same.

The comments have to follow the code. The note in checkHelperWallClock about the "first of three separate clock reads" and the 5, 5, 6 example have to describe two reads and a 5, 6 example instead. The same pattern appears in ExceptionDemo, ClockProbe3 and MainActivity, whose Javadoc and inline comments also mention three reads. Those need the same treatment, and I probably need to search for any remaining copies across the project.

For testing, currentTimeMillis() is hard to control directly, so a test needs some way to feed chosen reading pairs. It should show that equal readings print "Time stood still!", that a later second reading prints the forward message, and that an earlier one prints the time-travel line. It should also check that each call reads the clock exactly twice and prints exactly one line.